The withdrawal ("tixian") screens and their request bean still live under the separate zjb.tixian package, apart from the rest of the member features. Move TixianApplyActivity, TixianResultActivity and ApplyTixianBean into the project's usual member packages so the code is organized consistently, with withdrawal behaving exactly as it does today.

This file opens TixianApplyActivity and TixianResultActivity and builds an ApplyTixianBean, all imported from com.zalbelia.homedoapp.zjb.tixian. It already imports ApplyTixianResult from bean.member, so the withdrawal code is split across two layouts. The fix is to relocate the classes, not to wrap or alias them. The activities go into activity.member and the bean into bean.member. Every consumer then switches its imports. That includes the pay-password activity and the HTTP request class that also import ApplyTixianBean. No logic changes.

Other files need checking too. The moved classes need their package declarations updated, and the AndroidManifest entries for both activities need their fully-qualified names changed. Without that the app would crash when it launches them. I also need to look for reflection, Gson, or Parcelable names that embed the old package. No new unit test is needed; a build plus opening the apply and result screens confirms the move.